The local variable holding the client key store in SslUtil is named `kvks`. The name is unclear and does not say what it holds. It should get a plain, readable name so the SSL setup code is easier to follow. Behavior must not change.

The method builds an empty in-memory KeyStore of the default type and loads it with nulls. It stores the client certificate under "certificate" and the private key under "private-key", protected by `password`. It then passes that store to `KeyManagerFactory.init` along with the same password. The comment there notes that this password must match the one given to setKeyEntry. The store variable is called `kvks`, which is unclear; readers have to guess what the letters stand for. I'll rename it to `ks`, a short name that reads naturally next to `kmf` and `context1`.

This is a pure local rename. Every use sits in this block: the load, both set*Entry calls, and the `kmf.init` call. All of them have to change together, or the code won't compile. Nothing outside the method can see the name, so no other code depends on it. The password and alias strings stay exactly as they are. Existing SSL tests should pass unchanged. A useful test could check that the resulting socket factory still presents the client certificate and that the key can be recovered with the password.